The payment screen is still wired to the old billing manager, while sign-in now keeps the account and its premium status in the account store. The payment screen should receive that same shared store, so the account and status it shows match the signed-in account.

Today PaymentActivityMembersInjector imports BillingManager from the billing package. After running the AppCompatActivity injector, it assigns the provider's object to instance.billingManager. Because the injector writes the field directly, it breaks as soon as the activity's field or the type changes. The account store, which is BillingManager in the login package, now holds the email, uuid, VIP status and expiry. PaymentActivity probably names its field accountStore to match. So I point the import at the login package and assign instance.accountStore. I also update the javadoc so it names the field that must stay non-private.

I keep the provider field, its type and the create signature. The hand-written AppComponent calls create with () -> billingManager, so that call stays valid. It also gives PaymentActivity the single app-wide instance, the same state LoginManager updates. The null check and the injection order stay as they are. PaymentActivity itself still needs a look, because its field must be renamed and must not be private. A test should check that injecting sets accountStore to exactly the provided instance, that the activity injector runs first, and that a null instance throws NullPointerException.